The web pages embedded in the app call `gotoTabIndex` to jump to a section of the main screen, but the call does nothing today. The page just stays where it is. Web content needs to reach the three normal tabs and also two screens that have no tab button: the voucher search page (index 3) and the Taobao guest home page (index 4). Both are only meant to be reached this way. The main screen should show the requested section. Existing tabs should keep their state, and nothing should leak through on top of the chosen page.

The tab switcher in MainActivity runs a `switch` over `tabPosition` with cases 0 to 2. Each case creates its fragment on the first visit and adds it to `R.id.reltive_fragment`. On later visits it hides the other fragments through `hidFragment`, which skips any that were never created, and shows the chosen one. The JavaScript bridge method `gotoTabIndex` on the JS interface class is empty, so web content cannot navigate at all. There is also no place to put the voucher search or Taobao guest fragments.

I'll fill in `gotoTabIndex` so it parses the index and calls `MainActivity.openMainActivity` with `false` as the third argument. I still need to check what that flag and `openMainActivity` do with the index. Then I'll extend the switcher with cases 3 and 4. They share one branch: hide the home, sort and user fragments, then create either `FragmentSearchVouchersArtifact` or `FragmentTaobaoGuest` lazily, or show the one already created. These two get fields next to the existing fragments and follow the same lazy pattern, so going back and forth keeps their state.

Any tab switch must also hide the two untabbed fragments. Otherwise, going from page 3 back to tab 0 would leave the voucher page stacked on the home fragment. Rather than editing every case, I'll call `hidFragment` on both at the top of the transaction. That is harmless when they are null. When switching between 3 and 4, the early hide covers the other one, and the later `show` of the target overrides its own hide in the same transaction. The tab bar's selected state for 3 and 4 probably needs a look, since no tab matches them.

Edge cases: `Integer.parseInt` throws on a non-numeric string from the page, and an index above 4 falls through the switch with everything possibly hidden. I should check how `openMainActivity` handles those. Tests should pin down that 3 and 4 each show only their fragment, that returning to 0 to 2 hides them, that repeat visits reuse the same instance, and that `gotoTabIndex("3")` reaches the voucher page.